In MainActivity, the field that holds the ViewPager page-change listener has a garbled name, onPagerChangerListener. It does not match the type it holds or the naming of onCheckedChangeListener next to it. Give it a clear name so the tab/pager wiring reads plainly and is easier to find. Behaviour must stay the same.

MainActivity sets up the ViewPager with its adapter and an offscreen page limit of 5. It registers a page-change listener stored in a field called onPagerChangerListener, then sets onCheckedChangeListener on the radio group. The listener's name mangles "page change" into "pager changer". That makes it look unrelated to ViewPager.OnPageChangeListener and inconsistent with its sibling field. The fix is a plain rename to onPageChangeListener, applied to both the field declaration and the addOnPageChangeListener call. The anonymous class body, including onPageSelected, stays as it is, and so does the order of registration relative to the radio group listener that the comment depends on.

The field has no access modifier, so it is package-visible. Other classes in the same package could probably refer to it. I need to search the project for any remaining uses of the old name and update them too, otherwise the build breaks. Since this is a pure rename, no new test is needed. Compiling the project and checking that switching tabs still moves the pager, and swiping still checks the matching tab, is enough.